The cash-deposit test picks a bank by measuring and laying out the bank list at a hard-coded screen size, then clicking a view inside its first child. This is brittle and differs from how other tests tap list rows. The test should tap the first bank row the same shared way, once that row is actually bound.

Right now SetorTunaiTest waits until the bank adapter has items. It then forces a measure at 1080 wide, exactly, and up to 1920 tall, at most. It lays the RecyclerView out itself and clicks linMainListProduk inside getChildAt(0). That ties the test to an invented screen size. It also assumes child 0 is adapter position 0 and that the row keeps that inner view id. Other tests (GameOnlineTest, AlatPromosiTest) are moving to a shared Jobs.tapRow(recycler, position) helper in place of reaching into linMainListProduk or linMainList by hand, so this test should use it too.

I'll wait until findViewHolderForAdapterPosition(0) is non-null, so the row is really bound by normal layout, and then call Jobs.tapRow(banks, 0). The item-count wait stays. Jobs.tapRow's handling of the row's clickable view needs a look, so that it still sets RESULT_OK on the picker. The existing assertions on the result code and the forwarded result intent then pin down that tapping the row returns the chosen bank.